Snippet renderers for horizontal lists, such as the image-text type 9 renderer, need a shared way to size an item from its items-per-screen float dimen and width type. They also need the pixel size its image will be shown at, so images can be requested at the right size. Today each renderer works this out by hand. The helpers must be callable from Kotlin and Java through a stable class name.

The utils file already has the pieces: `applyParamsForNumberOfItems`, `getCalculatedViewWidth`, `getFloatResource` and `getScreenWidth`. What is missing is one entry point that renderers share. I will add a `View` extension that sizes an item (width from the items-per-screen float resource and the width type, height wrapping content). I will also add a plain function taking the view as its first argument, so Java callers have something natural to call. The resource parameter is named `heightRes`, which is misleading, so the doc comment states that it is the items-per-screen resource. I will pin the facade name with `@file:JvmName("ViewUtilsKt")` so Java references do not break if the file is ever renamed.

For the image size I reuse `getCalculatedViewWidth`. It probably returns `MATCH_PARENT` for width type 1, and a negative width is useless for an image, so in that case I substitute the screen width. The height is that width divided by the aspect ratio, truncated to an int and wrapped in `SimpleImageDimension`. The type 9 renderer should then pass `R.dimen.items_per_screen_image_text_type_9` rather than the `DimenIds` alias. A test should check that width type 1 gives the screen width, that other types give the calculated width, and that the height is the truncated width over the aspect ratio.